In the always-allowed apps list, any package that can't be resolved, such as an app that has been uninstalled, is treated as equal to everything it is compared with. The list order then becomes arbitrary. Such entries should still sort predictably, using their package name in place of a label.

The comparator in AlwaysAllowedAppsViewModel looks up both package infos inside one try block. If either lookup fails, it falls back to a result of 0. So one missing package makes it "equal" to every other entry. That breaks transitivity and can make the sort scatter entries or even reject the comparator. Returning a fixed sign for failures would still leave the unresolved entries in no sensible order among themselves. Instead I'll resolve each side separately in a helper, labelOf, which returns the app label or falls back to the raw package name. The comparison then always works on two strings.

Because labelOf gives the same result for the same input every time, the ordering stays consistent. Unresolved names just sort case-insensitively alongside real labels. The outer catch in compare becomes mostly a safety net, so I'm rewording its comment. A test should sort a list that mixes installed and missing packages. It should check that the result is deterministic and that the missing ones land where their package name puts them.